The recommend screen's download button is still tied to the old game-list code. It uses the old content model and the old stats reporter, while the rest of the app now uses the shared game model and the shared utility helpers. Tapping "download" on a recommended game should open that game's download link through the shared path, so this screen behaves like the rest of the app.

Right now the download click listener holds a GameListAdapter and a ContentItem. When the row's state label reads state_download, it hands the download URL, the game name, the fixed code 50004 and the game id to StatsReporter.reportDownload. GameListAdapter is being moved to serve the develop-games activity with its own download listener, and ContentItem is giving way to GameInfo. So this listener has to follow the recommend screen. It should take a RecommendAdapter and a GameInfo, and it should go through SnsUtils.openUrl, which takes the URL, the code and the game id but no name. The name simply drops out of that call. I keep the same label comparison against adapter.activity's string, so RecommendAdapter probably needs to expose an activity field just as the old adapter did.

I could keep ContentItem here and convert at the call site, but the adapters now bind GameInfo directly, and converting would only duplicate fields. Whatever builds this listener in RecommendAdapter still needs a look so it passes the new types. A test should check two things. A tap while the label shows state_download opens the game's download URL with code "50004" and the game id as a string. A tap in any other state does nothing on this branch.